In the business management refund list, rows whose record has no creation time can show another record's return time. This happens when a recycled row carries over the old text. A row without a creation time should show an empty time field, so users don't read a wrong date.

In `BusinessManagementAdapter`'s bind logic, `business_mangement_return_time` is written only when `item.getCreateTime()` is non-empty. It gets the creation time with its last three characters trimmed. When the value is null or empty, nothing is written. Because the holder is recycled, the view keeps whatever time the previous item bound there. That is the stale text users see. The other text fields next to it are set on every bind, so only this one leaks.

The fix is an else branch that sets the view to an empty string, so every bind writes it. I'm clearing the text rather than hiding the view, so the row layout stays the same. I'm also not inventing a placeholder label. The existing comment about the fallthrough has to be updated. A test should bind a holder with a timed item, then rebind it with an item whose createTime is null, and check the return-time text is empty.